The domain-key lookup in ServletCrypto leaves its JDBC prepared statements open. This happens both when a lookup finds no row and after the values have been read. Under sustained servlet traffic these statements pile up on the connection and hold database cursors longer than they should. Every statement used in the lookup should be released on all normal exit paths, including early returns.

In getDomKeyAndFactory I run three prepared-statement queries in sequence: pstmt for the domain's PublicKey and PrivateKey by sid, ps for the domain key and offline key size, and ps1 for keyalg and the cipher transformation from cryptotype. Each has an early return null when the result set is empty, and none of them is ever closed. The result sets are consumed immediately into local variables (id_domain, ntruPub, ntruPriv, pub, priv, offlinekeysize, keyalg, ct), so I can close each statement as soon as its values are read and before the next query starts. I also close it in each early-return branch. Closing the statement also closes its ResultSet, so I don't need separate rs.close() calls.

A try/finally or try-with-resources would also cover the exception paths, but that would mean restructuring the method around its existing try block and the returns. For now I'm closing explicitly at each exit point. Exceptions thrown between prepare and close still leak, and that probably deserves a later pass. While I'm here I also swap the order of the two wDomainKeysMap puts so priv is stored before pub; the stored values are unchanged. Any other methods in the file that prepare statements probably need the same review. A test should check that each statement's close() is called on both the found and not-found paths, for example with mocked PreparedStatements, and that the returned keys and map entries are still correct.